The interactive title configuration for title 65535 in StartupXlet lists its accepted remote keys as bare integers such as 417, 412, 425, 424, 19 and 462–465. Nobody can tell which buttons these are without a lookup table, and the updater xlet repeats the same list. The key lists should name each remote key symbolically, and the set of accepted keys must stay exactly the same.

Right now getInteractiveTitleConfigs returns one InteractiveTitleConfig for title 65535. Its key array mixes named KeyEvent constants for the arrows and Enter with raw numbers for the transport and Blu-ray specific keys. The numbers appear to match the HAVi/BD remote-control codes: 417 fast forward, 412 rewind, 425 and 424 next and previous track, 19 pause, and 462–465 still-off, secondary audio, secondary video and PG/textST toggles. Bare numbers like these are easy to mistype and hard to check. The fix is to import org.bluray.ui.event.HRcEvent and use its named constants, plus KeyEvent.VK_PAUSE for 19. I would rather use the platform's own constants than add local ones, because the constants document themselves and can't drift from the spec.

The risk is that a constant resolves to a different value from the number it replaces. I still need to confirm each HRcEvent field against the old value, and in particular that VK_PAUSE is 19. The key order should also stay as it is. UpdaterXlet builds the same list, so it gets the same edit. A test should check that the returned array holds exactly 417, 412, 425, 424, 19, 462, 463, 464 and 465 after the five navigation keys.